Tapping the splash screen should take the child straight into the browser instead of making them wait. It must open the browser exactly once, even if the splash's own delay runs out afterwards, so no second browser screen stacks up behind the first.

The splash screen probably opens the browser after a fixed delay on the main looper. A tap that starts the browser early can leave that delayed start pending. It would then fire a few seconds later and open a second BrowserActivity. Whatever handles the click on the splash view, and the timer, needs a look so the two paths share one guarded launch that finishes the splash. A simple check that the splash is already finishing looks like the cheapest guard. It is simpler than trying to cancel every pending callback from each path.

In StartTest I set up SplashActivity with Robolectric, perform a click on the R.id.splash view and idle the main looper. I assert that the activity is finishing and that the next started activity is BrowserActivity. Then I advance the looper by four seconds, which should be past the splash delay, and assert that no further activity is started. That pins down the at-once and the only-once parts together.